Field helpers are still reached through the static FieldUtils object, and a field's click listener is a bare Kotlin function type, which is awkward to implement from Java. The SDK's field utilities should read naturally as Kotlin extensions, and the click listener should be a named, Java-friendly type. PermissionsViewController, like other callers, has to keep gathering PermissionConsumer views and wiring the services button.

PermissionsViewController builds its consumer list by passing each of screenData.fields through FieldUtils.allViews. It then adds navigationController.controllers and keeps only the PermissionConsumer instances. It also attaches a plain Kotlin lambda as the clickActionListener of "requestServicesButton". Both rely on the old API shape. allViews now exists as an extension on Field, and clickActionListener is probably typed as the new Java interface with a single onFieldClicked(Field) method. FieldUtils still needs a look to see whether anything else depends on it.

I'll switch the import to the allViews extension and call it.allViews() in the same loop. The collection order and the filterIsInstance step stay as they are. For the button I'll use a SAM constructor, ClickActionListener { onRequestServicesClicked(it) }, rather than keeping a Kotlin function type on Field. The listener has to stay implementable from Java without Function1. The lambda's argument is still the clicked Field, so onRequestServicesClicked gets the same value. If the button field is missing, the null-safe assignment still skips it. Other controllers and view models move to the extensions at the same time. A test should confirm that a PermissionConsumer nested in a field's views is still collected and that clicking the services button still reaches onRequestServicesClicked.